When ClassLoaderInfo builds its class loader URLs, it also rewrites the path array it was given. Backslashes become forward slashes, and paths may gain a trailing slash or a leading slash. Afterwards, equals and toString see these altered strings instead of the paths the caller supplied. Comparing two infos, or logging one, gives results that depend on whether URLs have been built yet. The stored paths should stay exactly as given, and URL construction should produce the same URLs it does today.

Right now the loop over `paths` writes back into the array at every step. The backslash replacement, the "add ending slash" fix for existing directories, and the leading "/" for paths without "file:" all assign to `paths[i]`. The comment says so on purpose: later equals and toString see the converted paths. That is the problem. The array is the object's identity and display form, and building URLs changes it as a side effect. Two infos created from the same input could then compare differently depending on whether one of them has produced its URLs.

The simplest fix is to do the normalization in a local `path` string for each entry and use it everywhere the array element was used. That covers the File check, the log lines, the `startsWith("file:")` branch and the `"file:" + path` construction. I could instead copy the whole array up front, but a per-entry local is enough and keeps the loop shape. The `s` used for the File probe starts from `path`, so the stripping of "file:" and extra slashes still acts on the slash-converted form. A directory gets its trailing slash in the URL only, not in the stored array. If the File check throws, `path` keeps its earlier value, as before.

A test should build an info from paths with backslashes and a directory that has no trailing slash. It should check that the generated URLs match the current ones, and that the stored paths, and so equals and toString, stay exactly as given.